In the test that removes a tab from the pager adapter, the local variables holding the fragments at positions 5 and 6 are named "fifth" and "sixth". The fragment at position 0 is already called "first", so these names are off by one and mislead readers. The names should match the positions.

The test names the fragment at index 0 `first`, so its names count from one. It then stores `getRegisteredFragment(5)` as `fifth` and `getRegisteredFragment(6)` as `sixth`, which breaks that rule. After `removeItem(4)`, the assertions expect those objects at indices 4 and 5. With the current names, that reads as if the fifth fragment stays at index 4, when the fragment that actually shifts down is the sixth. Nothing is wrong with what the test does. It is only hard to read, and someone trying to work out the adapter's shifting from the names could get it wrong.

I rename the two variables to `sixth` and `seventh` rather than renaming `first`, because that keeps the count-from-one naming the rest of the test already uses. The test's behaviour stays the same. It still checks that index 3 has no registered fragment, that index 0 keeps the same instance after the removal, and that the two fragments after the removed position each move down by one index. No other code needs to change.